The timeline model's fields have awkward names: the leading letter is lowercased and the rest is uppercase, as in sERVICENAME or dOCTORNAME. They are hard to read, easy to mistype and clash with the JSON keys they map to. We want the fields renamed to plain uppercase names that match those keys, with every screen that shows timeline items still displaying the same values.

The medical report adapter's onBindViewHolder reads sERVICENAME, dOCTORNAME, cOMPANYNAME, sECTIONNAME, sERVICEDATE and sERVICETIME from TimelineItem. It trims the names and builds the clinic line as "company - section". It hides tvDrName when the doctor name trims to empty. It formats the date and time through DateUtils.changeDateFormatWithLocale. I'm renaming the TimelineItem properties to SERVICENAME, DOCTORNAME and so on, so this adapter has to follow. The @SerializedName annotations stay as they are, so Gson still maps the same keys. The nullability stays too: DOCTORNAME, SECTIONNAME and SERVICENAME remain nullable, so the existing ?.trim() calls and the ?: "" fallback still fit. The new radiology adapter already uses the uppercase names, and it doesn't compile until the model is renamed.

I'm also dropping the `date =` label on the first argument of the two DateUtils calls. The new adapters pass the date positionally, and this keeps the call style the same across them. Whether the parameter is actually named `date` still needs a look. Apart from that, I'm not changing any behaviour: the visibility rule, the format strings and the clinic text stay the same. Any other class that reads the old property names will break at compile time, so I need to search the project for them. A useful test binds a TimelineItem with a whitespace-only doctor name and checks that tvDrName is GONE. It should also check that the date and time render in the expected formats.